The vehicle repository hands its real work to several small helper objects whose names and numeric arguments say little about what they do, so it is hard to tell what `getVehicle2` returns when the database has no row for a VIN. It also depends on the vehicle remote source when it should use the session store. I want the lookup to read plainly: a stored vehicle comes back as a success, and a VIN the database lacks comes back as an error result. Observing a vehicle should plainly emit the matching vehicle, or null, from mock data or the database.

Today `getVehicle2` searches only the first emission of `mockSource.vehicles` when `RequestFactories.enabled` is set. On a miss it switches to `Dispatchers.IO` and invokes a `VehicleFetchLambda` built with the repository, the VIN and a bare 0. That leaves the outcome for an unknown VIN hidden inside the helper. `observeVehicle` has the same problem: the mock branch goes through `MockVehicleFlow(…, vin, 0)`, and the database branch wraps `findOneExtendedFlow(vin)` in `PlainFlow(…, 16)` before applying `buffer(-1)` and `distinctUntilChanged()`. What the 0 and 16 mean is unclear, so the wrappers should go rather than be documented.

I'll write the behaviour out directly. On the IO dispatcher, `getVehicle2` calls `database.vehicleDao.findOneExtended(vin)` and returns `Success(stored, null)` when a row exists, or `ErrorResult(null, null)` otherwise. I'll import both from `app.alerts.ui` instead of spelling `Success` out in full, and drop the unclear `remote` import. I'll leave the mock short-circuit as it is, including its one-emission limit, which the comment already states. For observation, the mock branch maps each emitted list to `firstOrNull { it.vehicle.vin == vin }`, so a missing VIN emits null instead of ending the flow. The database branch keeps `buffer(-1)` and `distinctUntilChanged()` so the conflation described in the doc comment still holds.

The constructor's `remoteSource` becomes a `SessionStore`, so I need to check how this class is built. The two methods also lose their `override` modifiers. I still need to confirm that `SyncListener` doesn't declare them, because otherwise the class won't compile. Tests should cover these cases: a mock hit returns `Success` without touching the DAO; a mock miss falls through to the database; a database hit wraps the row; a database miss yields `ErrorResult`; the mock flow emits null for an absent VIN; and consecutive repeated database rows are emitted only once.